The click handlers in the about-us screen name their intents intent1, intent2 and intent3, and intent3 is declared separately in two handlers. These numbered names say nothing about what each intent does: open the app's store page, open the dialer, or show the agreement page. That makes the handlers harder to read and review. The names should say what each intent is for. Behaviour must not change at all.

Each listener in AboutUsActivity builds a local Intent and starts it. The app-store one parses a market://details URI with the package name, adds FLAG_ACTIVITY_NEW_TASK, and relies on the surrounding catch to show the "未检测到应用商店" toast when no store handles it. The dial one uses ACTION_DIAL with a tel: URI. The two agreement handlers each open WebAgreement. The numbering (intent1, intent2, intent3 twice) suggests they share scope or order when they are independent lambda locals. I'll rename the store intent to marketIntent and the dial intent to dialIntent. Both WebAgreement handlers use plain intent, since each lambda only does one obvious thing.

I considered pulling the duplicated WebAgreement launch into a helper. But that changes structure rather than naming, and the two handlers may later need different extras for the user agreement versus the privacy policy. So I'll keep them separate. The names are lambda-local, so nothing outside these listeners refers to them and no other code has to change. Shadowing isn't a concern: a local named intent inside the click lambda hides the activity's own intent property, but only within that block, and the block never reads it. No behaviour changes, so there is nothing new for a test to pin down. Existing checks that each view launches the right intent should still pass.